The activity subcomponent injectors in this app, starting with the one for FamilyWifiStationSetActivity, build and inject their fragment dispatching injectors through a small set of local helper types rather than through Dagger's own Android support library. The activities extend Dagger's AppCompat activity base, so the injected values should be Dagger's dispatching-injector type, set through Dagger's own member-injection entry points. Today the two APIs sit side by side, which is confusing and fragile. The goal is for every activity subcomponent to use the library types the same way, without changing which injectors the activities receive.

Right now `injectFamilyWifiStationSetActivity` makes two calls before the action-bar members. `InjectionUtils.inject` receives the parent component's `getDispatchingAndroidInjectorOfFragment()`. `InjectionUtils.injectSupport` receives the subcomponent's own `getDispatchingAndroidInjectorOfFragment()`. That local method returns a `DispatchingInjector<Fragment>` built by `DispatchingInjectors.create`, from an empty `ImmutableCategoryMap` and the component's map of injector factories, and it builds a new one on every call. None of these helper types belong to dagger.android. That sits oddly beside activities whose base class expects Dagger's own `DispatchingAndroidInjector` fields.

I'll replace the helper types with the dagger.android equivalents. The return type becomes `DispatchingAndroidInjector<Fragment>`, built through Dagger's generated factory method with the same two maps. The two injection calls go through the AppCompat activity's generated members injector. I'm keeping the arguments and their order exactly as they are: the component-level injector first, the per-subcomponent one second. Only the API they flow through changes. Which base-class field each call fills is decided by the names of the Dagger injector methods, and I still need to check that against the base class. I could wrap the Dagger calls inside the existing helper classes, but that keeps a needless layer, so I'm dropping `InjectionUtils`, `DispatchingInjector` and `DispatchingInjectors` from the imports. `ImmutableCategoryMap` stays because it still supplies the empty first map.

The same pattern appears in the sibling subcomponents: station list, per-device reporting, group hardware settings, content filtering settings and probably more. All of them need the same edit so that nothing still refers to the old helpers. A test should inject each activity and confirm three things. Both fragment injectors are non-null and of Dagger's type. The parent's and the subcomponent's injectors end up in the expected fields. The info bar helper factory, the gRPC operation factory and any activity-specific members are still set.